The crossword screen's click listener routes taps by kind to helpers on ClueView and KeyboardView that Java cannot reach under their current names and visibility. As a result the clue-switch buttons and the backspace, hint-menu and questions-list keys do not reliably reach the game. Each tap should push its proper game event, with the usual keyboard haptic tap.

CrosswordViewClickListener switches on kind: 0 and 1 go to ClueView.onFirstViewClick/onSecondViewClick, 2 goes to KeyboardView.onFirstKeyClick, 3 to onSecondKeyClick, and any other value to onThirdKeyClick. The KeyboardView handlers that really exist are onBackspaceClicked, onHintMenuClicked and onQuestionsListClicked. They are private functions in its companion object, so Java can reach them neither by those generic names nor as statics. I'll make the three companion functions public and call them through KeyboardView.Companion. That keeps the haptic feedback and the event push in one place, and it avoids adding @JvmStatic wrappers that only duplicate the names.

For the two clue buttons, the listener can push GameEvent.CLUE_SELECTION_CHANGE_CLICKED through GameStateEvents.INSTANCE, passing true for kind 0 and false for kind 1 to tell the two directions apart. I still need to check that pushEvent takes that extra argument. I also need to check whether ClueView's handlers did anything beyond the push, such as haptic feedback, so nothing is lost. A test should pin each kind to its event, and should check that an unexpected kind still lands on the questions-list handler.